The Wi-Fi listing screen, like other activities, still casts the results of view lookups and adapter item lookups to types the compiler already infers. The casts add noise and lint warnings. The aim is to drop them while the screen behaves exactly as before.

In onCreate, the SwipeRefreshLayout and RecyclerView are looked up with explicit casts on findViewById. The item click handler also casts the adapter's element to WifiBean before it calls getWifiName. findViewById is probably generic in the SDK level in use, and the sibling activities I am cleaning up rely on that too. So assigning to srf_refresh_content and rv_wifi_list can infer the type without a cast. For the click handler, wifiAdapter.getDatas() probably returns a list typed as WifiBean, which makes that cast redundant as well. I still need to check the adapter's declaration to confirm it. If it returns a raw list, dropping the cast won't compile.

This is a cleanup that should not change behaviour. The wifiName extra is still read the same way and may still be null. The result still puts the picked name under "wifiName" with RESULT_OK. No test is needed beyond a successful build and a quick manual pick from the list.